The ASN.1 value classes disagree on method names. The same ideas go by several names: string text (describe, asString, getText, getStringValue), DER encoding (encodeTo versus encode), and length-of-length sizing. ByteStringValue2 should use the shared names, getString, encode and unsignedIntSize, so every StringToken and Asn1Object type reads and overrides the same way.

ByteStringValue2 currently exposes its Latin-1 text through describe(). It writes itself with encodeTo(DerOutputStream), and sizes its length field with LengthCoder.encodedLengthSize. Sibling classes such as ByteStringValue, PrintableStringValue and CharString2 are being moved to getString(), encode(DerOutputStream) and LengthCoder.unsignedIntSize, and ByteString already defines encode on a DerOutputStream. So this class has to follow, or its @Override annotations stop matching the interface and base class and it no longer compiles. Adding delegating aliases is an option, but that would keep the naming split alive, so I rename in place.

The behaviour must not change. getString still returns Latin1Text.bytesToLatin1(bytes). encodedLength is still the tag byte plus the length-field size plus the content bytes. encode still writes universal tag 21. A test should check that getString round-trips bytes as Latin-1, one char per byte. It should also check that encodedLength equals the number of bytes encode actually writes, both for short values and for values long enough to need a multi-byte length field. Any callers of describe or encodeTo on this class probably need a look too.